The item edit model and the screens and models around it read and write their observable values through single-letter methods (`j`, `d`, `m`) and also call `m` and `r` on a snackbar and a dialog builder. Nobody can tell what these calls do without looking them up, so the save, location and icon logic is hard to review. These calls should use the holders' descriptive, standard method names instead. Observers, the save gate and the presenter's prefill logic must keep seeing the same values.

Today `RalneVikItemModel` pushes the name flag, icon, title, save flags and location name into its holders with `j(...)` and reads them back with `d()`. `updateSaveState` writes `saveEnabledData` only when the new value differs from `d()`, so observers are not notified twice. `canSaveData` gets `saveEnabled && modified` on every call. The presenter reads the same holders, and its `save` treats a null `saveEnabledData` as disabled. What the letters mean is unclear from the call sites, and that is the whole problem. I want the intent readable where it is used.

I am switching writes in this model to `postValue` and reads to `getValue`. The presenter, `PushDetailModel`, `BaseViewModel`, `EvvoBexFragment` and the avatar discard listener get the same treatment, the listener using `setValue`. Renaming per call site is less invasive than wrapping the holders in a helper, because every caller already talks to the holder directly. A few `j` calls stay as they are for now, such as `locationData` and `nameData` here and `title` and `detailsButtonVisible` in the push model. They still need a look before I treat this as complete.

`postValue` may apply later than the call. So a `getValue()` right after it, as in the `saveEnabledData` equality check, could see the previous value if `updateSaveState` runs twice quickly. The presenter comment also relies on `setName` updating `nameData` synchronously, and that path still uses `j`. A test should pin down that after loading an item with and without a name, `hasNameData` and `saveEnabledData` end up as expected. It should also check that `save` stays a no-op while `saveEnabledData` is null or false, and that an empty name is filled from a picked location.